Several identifiers across the code have misspelled or unclear names. These include the bounding-box method `mirroByY`, the zip path parameter `zipPtath` in the unzip helper, and the camera parameter `sensi`, which actually carries exposure compensation. They should read correctly so callers and readers aren't misled. Behaviour must stay exactly the same.

In `BBox2d`, the method `mirroByY` flips the box about the x-axis. It negates and swaps the y bounds, building the new min from `min.x, -max.y` and the new max from `max.x, -min.y`. The name is a typo for "mirror". This is a pure rename, so the body, its nullable `BBox2d?` return type and `rectWithMin` all stay as they are. I'm not tightening the return type, because the caller in `MeasureBaseView` chains it with `?.`. Changing that would be a separate change.

The rename breaks every call site. I update the one in `MeasureBaseView`'s bounding-box chain and search the project for any other uses. The same cleanup renames `zipPtath` to `zipPath` in `FileManager.unzipFile` and `sensi` to `exposureCompensation` in `setCameraParams`. Any callers that use named arguments will probably need updating too. Existing tests on mirroring only need the new name. A useful check is that mirroring a box with y in [1, 3] gives [-3, -1].